The loading-balls view has a bug when it is stopped. When the view is detached from its window, or when a caller stops it, the path animation halts but the chase animation, which swells and shrinks the balls, is started again instead of stopped. That animation then keeps running and firing updates for a view nobody can see.

Stopping should stop both animations. The view's package should use the lowercase `views` name. Its public controls should be clearly named for what they do: `startLoadingAnimation()` and `stopAnimation()`. Every caller and layout that refers to the view needs to keep working under the new names.

Today `BallView.stop()` checks that `pathAnimator` and `chaseAnimator` both exist. It stops the path animator and then, when `loopChase` is set, calls `chaseAnimator.start()`. That is a copy slip from `start()`. `onDetachedFromWindow` relies on `stop()`, so detaching a view with chase looping enabled restarts the chase animator. `AnimationTarget` drives an infinite `ValueAnimator`, so it keeps firing updates into the view's invalidate listener after the view is gone. The fix is to call `chaseAnimator.stop()`, which cancels that animator, keeping the same `loopChase` guard as the start path.

I am also renaming the two public methods to `startLoadingAnimation()` and `stopAnimation()`. The short names `start()` and `stop()` read the same as the animator methods they call, which is probably how the slip went unnoticed. The new names say what the view does. `onSizeChanged` and `onDetachedFromWindow` must call the new names, and the Javadoc on `startPathAnimation` that points at `start()` needs updating too.

The package moves from `Views.loadingballs` to lowercase `views.loadingballs`, following Java convention, and the imports of `AnimationTarget`, `ChaseAnimator`, `PathAnimator` and `PathFactory` follow. Those classes live under the new package. Any layout XML that names the view by its fully qualified class still needs checking, because a stale name there fails only at inflation time. The same goes for activities or fragments that call the old `start()` and `stop()`.

A test should pin down that after `stopAnimation()` neither animator is running, both with and without `loopChase`. Detaching the view from its window should leave both stopped as well. Calling `stopAnimation()` before `onSizeChanged` has built the animators should remain a harmless no-op.